The slot-loading method in ChestInventory is hard to read. One loop counter is declared outside both loops and reused by each of them. The slot index is held in a single-letter variable. Tidy this up so the code is easier to follow and maintain, and keep the loading behaviour exactly the same.

Right now method_7659 declares `int i` once at the top. The first loop uses it to clear every slot up to method_5439() with field_8037. The second loop reuses it to walk nbtList. The decoded slot number lives in `j`, read from the "Slot" key and masked with `& 255` so it is treated as unsigned. Nothing is wrong functionally. The shared counter just suggests that the second loop depends on where the first one stopped, and it doesn't. The name `j` also hides the fact that it is a slot index. I'll scope `i` to each loop and rename `j` to `slot`.

I'm not restructuring anything beyond that. Clearing first, the unsigned mask, the `slot < method_5439()` bound and the fallback for entries with no "Slot" key all stay as they are. The existing comments still describe them accurately. A test should show that loading still clears slots missing from the list, maps a saved byte of 200 to slot 200, drops out-of-range indices, and places keyless entries by their list position.